When two pages fire requests close together, a response can reach the wrong page. The shared requester keeps only the context, handler and message code that were set most recently. Each response should reach the page that sent it, with its own message code. Also, when a request ends in an internet error, the loading overlay stays on screen and needs to go away.

Today `HttpRequester` is a single shared instance. `getInstance` overwrites `mContext`, `mHandler` and `messageCode`, and both `doGet` and the post path enqueue that same instance as the OkHttp callback. The callback reads those fields only when it runs on a background thread. So if page A sends with code 7 and page B then calls `getInstance` with its own handler and code 9 before A's response arrives, A's result goes to B's handler. I could make the fields per call through some map keyed by call, but the simplest fix is to give each enqueue its own callback object. I'll build a fresh `HttpRequester` and initialise it with the current context, handler and code through `init`, so each request keeps its own copy. The singleton stays as the place that takes the settings.

Separately, the early-return branch that sends `HANDLER_MSG_INTERNET_ERROR` never hides the loading overlay, so a spinner can stay up forever. I'll call `Loading.hideLoading(mContext)` there. Because of the per-request copy, that context is the sending page's. A test should fire two back-to-back GETs with different handlers and codes, 7 and 9, and check that each handler gets its own code. It should also show a loading overlay, send a request to a server that fails, and wait until the overlay's view is removed.